When the audition pattern view is reused for a new word, a sentence video or thumbnail from the previous word can stay visible. This happens if the new word has no sentence video, or no sentences at all. Each bind should show only the current word's content. Leftover media is misleading to learners.

In the branch where sentences exist, the binding code only calls sentenceVideo.setVideo when the sentence has a video. That path also sets the play position to 60 and turns on looping. Afterwards stopSentenceVideo() always runs, so playback from the last word is halted. But the old source and thumbnail stay loaded on the reused view. In the branch with no sentences, sentenceLayout is hidden and the text fields are blanked, but sentenceVideo is never touched. So the old video is still on the view when the layout is made visible again for some later word.

The fix is to clear the video in both places by calling setVideo("", ""). This matches how the no-sentence branch already blanks sentenceEnglish with a space and an empty id. I rely on setVideo treating empty strings as "no video". That still needs a check inside the video view, so that an empty thumb does not trigger a failed load or an error. The existing stopSentenceVideo() call stays as it is.

A test should bind a word that has a sentence video, then rebind the same view with a word lacking a video. It should assert that no source or thumbnail remains. It should then repeat this with a word that has no sentences.